Writing to the asynchronous output stream is broken. It misjudges how much free space the ring buffer has, copies incoming bytes to the wrong place, and then corrupts the buffer size instead of moving the write position forward. Data comes out scrambled, or writes fail for no reason. Writes should use the real free space, put bytes at the current write position with correct wrap-around, and advance only the write position.

In the write path, the free-space check compares writeIndex with itself, so readIndex plays no part in choosing the branch. That branch mixes bufferSize and readIndex with values unrelated to the write position. The copy uses a bufferSize-derived value as its destination offset. On wrap-around, it copies the first part to a readIndex-derived offset. Worst of all, the update at the end writes into bufferSize and divides by a readIndex value, which changes the buffer's capacity and can divide by zero. The bounds check just before the copy already reads the write position as writeIndex * 581830971, and the free-space branch already reads the read position as readIndex * 642072615. I am not sure why the fields are scaled this way, but I will read them the same way everywhere so the method agrees with itself and with the rest of the class.

The fix is a standard ring buffer with one slot kept free. If readIndex <= writeIndex, the free space is bufferSize minus writeIndex plus readIndex minus one. Otherwise it is readIndex minus writeIndex minus one. When the indices are equal, the buffer is empty and bufferSize - 1 bytes can be written. The bytes go in at the write position. If the write runs past the end, the first part fills up to bufferSize and the rest goes in at index 0. Then writeIndex becomes (writeIndex + length) % bufferSize, stored in the form the other reads expect (the * 534505459 factor), and bufferSize is never touched. Tests should cover an empty buffer taking exactly bufferSize - 1 bytes, a write that wraps past the end and reads back in order, and a write larger than the free space throwing IOException.